On the home feed, the member block between 限时特价 and 猜你喜欢 has a working 更多 link, but tapping one of its rights, such as 生日礼, opens an empty web page. A right should behave like 更多: ask a signed-out user to sign in first, and open the VIP page once signed in.

The member-block test in MainTabActivityTest checks that each right shows its name and its placeholder picture. It then taps 更多: a signed-out user is sent to LoginActivity first, and a signed-in user reaches VIPActivity. Nothing covers tapping a right itself, and that tap leads to an empty web page. The rights should probably go where 更多 goes rather than to a link of their own. That avoids a second route that could drift, and it matches the block's purpose as a way into the VIP page. The handler for a right's tap still needs a look to find why it opens an empty page.

In the test, I tap 生日礼 before the 更多 step. For a signed-out user I expect LoginActivity, and for a signed-in user VIPActivity. I finish that screen and return to main so the existing 更多 checks run unchanged. I also update the test's doc comment to say that a right and 更多 now behave the same.